The route switch map still builds its table from the old route type enum, while the routing methods are now expressed through a different enum. Code that switches on a route method then looks up case numbers by the wrong enum's ordinals: it either does not build against the new type or lands on the wrong routing branch. The table needs to be keyed and sized by the enum that now names the routing methods. Each method must keep its current case number (kinematic wave as 1 through route-none as 13), so no switch changes its behaviour.

Today `RouteTypeSwitchMap` fills `$SwitchMap$hms$model$basin$RouteType` in a static initialiser. It sizes the int array by `RouteType.values().length`. It then writes case numbers 1 through 13 at the ordinals of `RouteType` constants, from `KINEMATIC_WAVE_ROUTE` to `ROUTE_NONE`. Each write sits in its own try with an empty `NoSuchFieldError` catch, so a constant missing at runtime leaves that slot at zero and nothing is thrown. The comment above says the numbers follow the statement order, not the enum's declaration order.

The need comes from the routing methods now living in `RouteMethod`. A switch over a `RouteMethod` value indexes this array with `RouteMethod`'s ordinal. If the array is still sized and filled from `RouteType`, that lookup uses one enum's ordinal against another enum's layout. The declaration orders may differ, and the lengths may differ too. A route method could then get the wrong case number, or the index could run past the end of the array. So the table has to be built entirely from `RouteMethod`: the `values().length` for the size and every constant reference for the indices.

I keep the field name `$SwitchMap$hms$model$basin$RouteType` as it is, even though it still mentions the old type. The switch sites probably reach the map through that name, and renaming it would force edits in every one of them for no change in behaviour. Why the field is named this way is unclear. The comment's point still holds for the new enum: the case numbers come from the order of the statements, so reordering the enum's declarations does not move them. I also keep the numbering exactly as it is, with 1 for `KINEMATIC_WAVE_ROUTE` through 13 for `ROUTE_NONE`, because the switch bodies are written against those numbers.

One edge case is a constant name that `RouteMethod` does not declare. In the source that fails to build, which is what I want. At runtime the existing `NoSuchFieldError` guard leaves that slot at zero, so such a method would fall to the switch's default branch. I need to confirm that all thirteen names, including `MUSK_CUNGE_STD`, `MUSK_CUNGE_8PT`, `STRADDLE_STAGGER` and `UNSPECIFIED_ROUTE`, exist in `RouteMethod` under those exact spellings. I also need to check that any `RouteMethod` constants beyond these thirteen are meant to map to zero.

Other code needs a look as well. This class probably resolves `RouteMethod` through the same package, since both appear to sit in `hms.model.basin`. If not, an import is needed. Every switch that goes through this map must now be switching on a `RouteMethod` value, not a `RouteType` one. I should search for remaining `RouteType` references among them, because a leftover one would compile but quietly index with the wrong ordinals.

A test should check three things. The array length must equal `RouteMethod.values().length`. Each of the thirteen constants must read back its own number from 1 to 13 at its ordinal. Every other slot must be zero. A second check should confirm that the case numbers follow the statement order and not the declaration order, so that reordering the enum cannot move them. Finally, a switch over each route method should reach the expected routing branch.